When the app's process is restarted, the login survives in the preferences but no session exists in memory. A heartbeat wakeup of the background service then fails to bring push back, so notifications stop until the user opens the app. A wakeup should resume push on its own.

After a restart, Session.session is null while the stored login is still there. The service's heartbeat path, started with an intent carrying VelravikService.ACTION_HEART_BIT, probably expects a live session and does nothing without one, so DanaPush never starts. The fix I want is in the service's start handling. When there is no session but a saved login exists, the service should restore the session from preferences and then start the push client. It should not depend on an activity having run first. I still need to check how the login is stored, so the service can rebuild the session from that alone.

The test in SessionMessageTest reproduces the restart. It logs in through StandIn, clears Session.session, and starts VelravikService through Robolectric's buildService with the heartbeat extra. Then it waits until DanaPush::isStart is true. It destroys the service in a finally block so later tests start clean.